The profile test only passes once the screen has loaded the user from the server. It never checks that the stored user's details appear straight away, so a profile screen that stays blank until the network answers would still pass. The test should cover that.

Today the test signs in and changes teacher 1's address on the fake server to "5 Hill Street". It then calls the profile helper with that address, which probably opens the profile and waits until the text appears. Because it waits on the refreshed address, every other check runs after the server round trip. That hides whether the name, phone, school, email, gender, birth date and "100%" come from the stored user or only from the refreshed one. I want the test to wait on "Anita Sharma", a value the stored user already has. The rest of the fields are then checked against what is shown first.

Once the helper waits on the name, the name no longer needs to sit in the loop. The loop keeps the other values. I am renaming the test so it says the stored user is shown and then refreshed. The refresh still needs to be checked: the later part of the test should still look for "5 Hill Street" after the server responds, probably with a wait and not a one-time check. I need to confirm that part before finishing. No production code needs to change for this.